In the integer preference's view setup, the local variable holding the stored value is called `defaultValue1`. That name suggests a second default rather than the value actually read from storage, which makes the seek-bar setup harder to follow. It should have a name that says what it holds, with behaviour unchanged.

While binding the view, the code reads `getPersistedInt(defaultValue)` into a local named `defaultValue1`. It then uses that local as the fallback for two more `getPersistedInt` calls: one sets the `valueSeek` progress and one sets `valueText`. The variable holds the persisted value, or the default when nothing is stored, yet its name reads like a numbered copy of `defaultValue`. A reader could reasonably think a different default is in play. I'll rename it to `persistedValue` and update both places that use it.

I'm keeping this a pure rename. The nested `getPersistedInt` calls look redundant and could probably be folded into the local, but that is a separate cleanup and I don't want to change behaviour here. The variable is local, so nothing elsewhere needs to change. A test should confirm the results are the same as before. With min 0, max 100 and step 10, a stored 35 should still give progress 3 and display "35". With nothing stored, both should come from the default.